Compiling the test sources produces warnings: an unchecked generic cast and experimental coroutines test APIs used without opt-in in the shared test host setup, and untyped Bundle lookups in the ads and billing assertions. We want the tests to compile cleanly so that new warnings stand out, while every test checks exactly what it checks today.

In `TestHost.setUp` I reach into `LifecycleRegistry` by reflection to read `observerMap`, then cast it to `Iterable<Map.Entry<LifecycleObserver, *>>`. Generics are erased, so the compiler flags that cast as unchecked. I'll cast the field only to `Iterable<*>`, which is checked, then cast each element to `Map.Entry<*, *>` and its key to `LifecycleObserver`. If the stored type is wrong, this fails with a clear cast exception at that element. `map` still builds a separate list before `forEach(lifecycle::removeObserver)`, so removing observers never touches the collection being iterated. The same method uses `UnconfinedTestDispatcher` and `setMain`, which are probably marked `ExperimentalCoroutinesApi`. I'd rather put an `@OptIn` on `setUp` than add a module-wide compiler flag, because a local annotation keeps the opt-in visible where the experimental calls are.

The assertions in `AdsAndBillingTest` should also move from `bundle[key]` to typed `getString` and `getDouble`. They still compare against the same lists, so a test run must keep passing with identical expectations, and a fresh compile should show none of these warnings.